Downloads fail too easily because the connection attempt gives up after only 400 ms, which is too short on slow or mobile networks. Also, when the local target zip file cannot be created and no listener is registered, the task carries on instead of stopping.

The method that opens the stream calls `setConnectTimeout(400)` with a hardcoded 400 ms and then uses `TIMEOUT_READ` for the read timeout. 400 ms is far below a realistic connect time on weak networks, so downloads abort before the server can answer. The class already has a `DOWNLOAD_TIMEOUT` value, probably meant for this, so I use it instead of another magic number or a new constant. I still need to confirm that its value and units (milliseconds) fit a connect timeout.

The second problem is in the target-file creation branch. When creation fails, the `return` sits inside `if (mListener != null)`. With a null listener, execution falls through and goes on to work with a file that was never created. I move the `return` out of that block so the task always stops after logging through `TFUtil.e`, and the listener is notified only when it is present. A test should cover both cases. With no listener and failed file creation, the task must exit without going further. With a listener, it must still get `onDownloadFailed` with `STATE_LOCAL_TARGET_CREATE_FAILED`.